The blogs item in the main bottom navigation opens the blogs feed on its own. It should open the feed container instead. That screen puts the match teasers above the feed tabs, with the news feed as the first tab and the blogs feed as the second, and pulling to refresh a page also refreshes the teasers. Users should reach blogs the same way as news: from that item, by choosing the Blogs tab. The existing test for opening the blogs feed must keep passing under the new navigation.

Today the test for the blogs feed builds `MainActivity`, selects `main_navigation_blogs` on the `BottomNavigationView`, idles the main looper, and expects the fragment in `MainR.id.a` to be a `BlogsFeedFragment`. From there it checks that the `RecyclerView` `MainR.id.v` is visible and uses a `FeedAdapter`. Once `MainActivity.screenOf` maps that item to `FeedContainerFragment`, the fragment in that slot is the container. The `is BlogsFeedFragment` assertion then fails.

The fix is to reach the blogs feed through the container. Copying the activity setup into this test would mean duplicating it, so I plan to reuse helpers from the container's test class. `openFeedContainer()` gets to a shown container and `idleUntil` polls until a condition returns a value. The test selects tab 1 on the `TabLayout` `MainR.id.g` and waits for a `BlogsFeedFragment` in the container's `childFragmentManager` that is resumed. I can't just read that fragment once. The pager builds pages lazily, and a page can be in the manager before it is the current one, so the check on `isResumed` is what makes sure I have the page that is actually on screen. The looper, Robolectric and `MainActivity` imports move into the helper file, which leaves this test smaller.

The assertions stay as they are: the feed list is visible and bound to `FeedAdapter`. `idleUntil` returns the fragment as non-null, so the `!!` can go. One thing to keep in mind is that `openFeedContainer` has to supply the day's matches. Otherwise the container shows its error state and has no tabs, and `getTabAt(1)` would be null. The other test covers that error path.